The update check no longer builds. The shared configuration, API client, string table and settings have moved to a new property-based form, and the update checker still calls the old accessors and helpers. It needs to work against the new APIs while keeping its current behaviour. A silent check offers only versions above the one the user chose to ignore. A forced check ignores that stored value and reports "latest version" when the request fails or nothing newer exists. Updates matter because users who never see them stay on outdated builds.

Today the checker waits for the network, then builds its request from the old-style API client's service accessor and a chain of getter calls on the sub-module config. These give the app id, the channel and the version code from VersionUtils. A silent check runs the call through requestWithDelay as a free function. A forced check goes through callGuarded, and if that returns null it logs CollabStrings.getLatestVersionMessage and stops. The result counts as a real update only when its versionCode is above the device's and systemType is 0. A silent check then also needs the stored ignored version, read with getInt2(), to be strictly below the server's versionCode. So with 12 stored, server 12 is skipped and 13 is offered. A forced check bypasses that test. The SubModuleConfig interface has now become properties such as appInfo, and the client lives in app.api. So every one of those accessors is stale.

I am porting this file rather than adding compatibility shims on the config. Other files are moving to the same property style, and shims would keep two ways of reading config alive. The request now comes from ApiClient.getInstance().getNewVersion. It takes the update code and channel from config.appInfo and the device version from DeviceInfo.versionCode2. requestWithDelay and callGuarded become extensions called on the call. The log message is read as CollabStrings.INSTANCE.latestVersionMessage. The stored-version key becomes AppSettings.ignoredUpdateVersionCode. The prompt is shown through update(info) on the checker itself. I still need to confirm that this resolves to the intended prompt, since UpdateHelper.update used to receive the checker explicitly.

The comparisons must stay exactly as they are. That means strict greater-than against the device version, systemType == 0, and strict less-than for the ignored version. The early returns from launchOnMain also stay. A test should pin down four things. Silent mode skips a server version equal to the stored one and offers the next. Forced mode offers regardless of the stored value. Forced mode logs the latest-version message both on a null response and when nothing newer exists. Silent mode stays quiet in both of those cases.